Death graves behave incorrectly. A tombstone chest is created whenever the player has the permission, even when graves are turned off in the config. The player's items are copied by walking only as many slots as the chest reports, so part of the inventory can be lost. The grave's location and owner are also never saved anywhere. Graves should follow the config setting, keep every item, and be recorded so they can be found later.

At the end of the death handling, crearTumba() is called unconditionally. The existing comment says it "runs whatever tumb holds" and gates the chest by permission alone. The tumbas flag read from config is effectively ignored. The fix is to wrap the call in a check on tumbas rather than reworking the permission path. Inside crearTumba, the loop that fills the chest is bounded by cofre.getInventory().getSize(). contenidoTumba is the copied inventory, and it can probably be longer than a single chest. Bounding by contenidoTumba.length covers every copied slot, and the existing null check still skips empty ones. I still need to check how the overflow into a second chest handles indexes past the first chest's size.

Once the block is set to CHEST, I'll write x, y, z, world name and owner under Last-Death.<player>.tumb in the config. The death listener now constructs this class and calls getTumbasConfig. Whether the config is actually saved to disk probably needs a look. Tests should check three things: no chest appears when tumbas is false, all items survive when the inventory is larger than one chest, and the stored coordinates match the placed block.